Changing the password in settings does not work: a correct current password can be rejected, and a saved new password is not what the next change checks against. The password the app saves and the one it checks should be the same.

ChangePasswordFragment checks the current password against a value it reads from the encrypted prefs under one decrypted key. After a successful change it writes the new password under a different key. So the check never sees what the fragment saved. It probably also misses whatever login stores, which is why a correct current password fails. I will use one key constant for both the read and the write. I am choosing a single shared key over reusing either old key, because it probably has to match the key the login flow writes; that still needs a look. The default stays as it is.

PreferencesFragment has the same kind of mismatch. Its userId lookup and switch keys differ between load and persistSetting, so it needs the same alignment. A test should log in, open settings, and change the password using the login password as the current one. It should assert that the backend receives AppUtils.digestBase64 of the new password and that the success dialog shows. It should also check that a toggled switch stays set after reopening.